The hand-written Parcelable creators are hard to read because of misleading local names. The value returned by validateObjectHeader is called "beginningPosition", but it is the object's end offset. The value returned by readHeader is called "currentPosition", but it is a field header. Rename these consistently across the creators so the decoding loops say what they do, without changing behaviour.

In PendingIntentResponseCreator.createFromParcel, the loop runs while source.dataPosition() is below beginningPosition, and that same value goes to ensureAtEnd. So it is the end of the object, not its beginning, and the comment above it already says so. currentPosition holds what readHeader returns, which is then passed to getFieldId, createParcelable and skipUnknownField. That makes it a field header, not a position. I will rename them to end and header. The sibling creators (request, pair, ResultWrapper, AuthRequest) repeat the same names and need the same rename, or the inconsistency just moves. Two of them also spell out android.os.Parcel in their signatures, and I can shorten those to Parcel while I'm there.

This is a pure rename. Control flow, the field ids handled, the skipping of unknown ids and the ensureAtEnd check all stay as they are. No behaviour changes, so existing round-trip tests should pass untouched. Useful tests would pin down that a parcel missing field 1 yields a null PendingIntent and that an unknown field id is skipped.